Click listeners across the app post events through opaque calls such as `o.b.a.c.b().g(...)`, so nobody can tell at a glance that the EventBus is involved. Posting should read as the standard EventBus default-instance post. Each event and its contents stay exactly as they are now.

Right now `LinkColorClickListener.onClick` imports `o.b.a.c` and calls `c.b().g(...)` with a fresh `SettlementPaymentMethodEvent.LinkColorWordClickEvent(true, "", "")`. The names don't say what happens, and the inline comment has to spell out "passes it to c.b().g", which shows how unclear the call is. I'll swap that import for `org.greenrobot.eventbus.EventBus` and make the call `EventBus.getDefault().post(...)`. The event object stays the same: the flag is true and both strings are empty. I could also update the comment, which still names c.b().g, but the main aim is the call itself.

This is a sweep across the codebase, not a single file. The same pattern appears in many Kotlin and Java listeners and activities, plus a few oddly named variants such as `c_2.a().c` or `EventBus.getDefault().c`. Every one should go to `post`, with the payload left exactly as it is. That includes places that pass null or post twice in a fixed order. A test should confirm that a click delivers one LinkColorWordClickEvent with those values to a subscriber on the default bus.